The editor toolbar adapter has fallen out of step with the editor code it talks to, so it no longer compiles. The editor style state, the activity's screen binding, the deferred style-dialog action and the microphone-rationale dialog listener now use different types and field names. The adapter should keep its current behaviour: applying a picked font to every body editor, the style dialog with a snapshot of the current style, the recording permission flow, and the other toolbar actions. This matters because the editor screen cannot build or run until the adapter matches the code it depends on.

Right now the adapter reaches into three places that have moved. It takes the activity's binding as an EditorScreenBinding and reads editorContainer, titleInput and toolbarList from it. It reads the view model's styleState as an EditorStyleState with fields activeEditor, fontColor, bold, italic, underline, fontSize and background. It builds a FontStyleAction for the style dialog and a DialogResult as the click listener for the record-audio rationale dialog. None of these names match the current editor code any more, so every branch of the toolbar click handler and the font-apply path fails to resolve.

The cause is naming, not behaviour, so I mean to change names and nothing else. The activity's binding field is now typed as D3_2, an unclear name. Its container, title input and toolbar list appear as D, G and E. Before relying on that, I still need to check it against the binding class: D should be the LinearLayout holding the StyledEditText children, G the AppCompatEditText whose focus decides whether a style action has a target, and E the RecyclerView that gets the TaskRunner posted to it. The casts to LinearLayout, AppCompatEditText and RecyclerView stay, so a wrong mapping should show up quickly as a ClassCastException rather than pass silently.

The style state is now EditorStyleManager. Its fields are currentEditor, fontClrStyle, boldStyle, italicStyle, underLineStyle, fontSizeStyle and bgDynamicStyle. I rename each read in place and leave the logic alone. A colour of 0 still falls back to purple_500, size still defaults to 18, the background colour to 0, and a font index of -1 still resolves to the default resource. Item 3 still dispatches even when currentEditor is null; items 1 and 4 to 7 still skip when it is null. The import of EditorStyleState gives way to EditorStyleManager.

For the deferred actions, DeferredUiFactory now takes the same arguments FontStyleAction did: the activity, the FontStyleModel snapshot, the EditorStyleListener, and kind 2. So I only swap the class and adjust the comment so it no longer names FontStyleAction. EditorHolder takes the activity just as DialogResult did. For the rationale dialog I qualify DialogHolder as dialogs.DialogHolder, which makes clear which DialogHolder is meant. I could have added an import instead, but qualifying it at the one call site keeps the import block from growing. The imports of EditorScreenBinding, FontStyleAction and DialogResult go.

I considered adding accessors on the binding with readable names so the adapter wouldn't read single-letter fields. That touches other files, and other callers probably read the same fields directly. Keeping this change to matching the current names keeps it small. A wrapper can come later if the single letters cause trouble.

A test should pin down that the adapter's behaviour survives the renames. It should check that choosing a font sets the typeface on every StyledEditText directly under the container and skips other children. Focusing the title or having no current editor should post the work to the toolbar list instead of opening a dialog. The style dialog's FontStyleModel should carry bold, italic, underline, size, colour, background and font from the style state, including the purple_500 and 18 fallbacks. A Robolectric test that opens the editor activity and clicks each toolbar item would cover this, much as the home screen test drives MainActivity.